The my-publish detail screen is out of step with the shared title bar factory, toast manager and extra keys that the rest of the app is moving to. It still calls the old factory and toast methods, reads its arguments under an outdated bundle key and tags edit requests with old business-type constants. Bring the screen onto the unified names. It should still open with its arguments, show the update button, start the right editor for find-shop, recruitment and reservation, and show the locked-hint toast. This keeps it building and consistent with the other detail and edit screens.

Right now `MyPublishDetailFragment` builds its title bar with `createRightTextTitleBar`, passing the update string. The right button from that bar is what `onTitleBarNavigationButtonClick` handles as `TitleBarAction.RIGHT_BUTTON`. In that handler the fragment checks the status and picks an editor by `pluginId`. It puts an int under "business_type_key" using `FIND_SHOP_HOUSE_TYPE`, `RECRUITMENT_TYPE` or `RESERVATION_TYPE`, and starts the editor with `UPDATE_REQUEST_CODE`. When the status check fails it calls `showToast`. In `onCreate` it reads its bundle under `ExtraKeys.DATA_ACTIVITY_TO_FRAGMENT`.

The shared helpers are being consolidated. The other fragments are moving to `createTitleBar` overloads, a single `ExtraKeys.BUNDLE`, and `ToastManager.show`. Once the old names go away this fragment won't compile, so it has to move with them. I'll switch to the `createTitleBar(activity, stringRes)` overload. The replacement for `showToast` is `show`. The business types become `BUSINESS_TYPE_FIND_SHOP`, `BUSINESS_TYPE_RECRUITMENT` and `BUSINESS_TYPE_CONSUMPTION`. I won't keep local aliases for the old names. That would leave this screen on a dialect nobody else uses, and the point is one vocabulary.

The rename is only safe if the values behind the names match. For the bundle key, whoever launches this screen must write under `ExtraKeys.BUNDLE`. If it doesn't, `args` is null, `pluginId` is unset and `opportunityId` stays 0. That matters because `onCreateContentView` picks the layout from `pluginId`. I still need to check the launching code. Reservation now maps to `BUSINESS_TYPE_CONSUMPTION`, which is not an obvious match by name. I need to confirm that the reservation editor reads that value as a reservation and not as some other kind. I also need to confirm the string-resource overload of `createTitleBar` still creates the right text button. If it only draws a title, the update action silently disappears. Whatever the method returns when no `pluginId` branch matches is beyond this migration, so I'll only flag it.

A test should check several things. With the arguments passed under the unified key, the fragment reads `pluginId` and `opportunityId`. Tapping the right button starts each of the three editors with the expected "business_type_key" value and `UPDATE_REQUEST_CODE`. A locked status shows the locked-hint text and starts no editor. The title bar should still carry the update button and the detail title.